The module no longer compiles. The chart label formatters return values that are now nullable, and the permission-result overrides no longer match the platform signature. The screens should build again and behave as before, and a missing day label should show as empty text instead of failing.

In MPromoterActivity the x-axis formatter clamps the axis value into 0..size-1. It then returns chartData at that index's day field directly as the label string. That field is probably nullable now on the bean, so the expression no longer fits the non-null String the formatter must return. I keep the clamping as it is and fall back to an empty string when day is null. I prefer that to forcing it with !!, because a single missing day would otherwise crash the chart render. The sibling formatters in the other activities get the same treatment.

onRequestPermissionsResult declares permissions as Array<String>. The override has to match the current platform signature, which takes Array<out String>, so I change only the parameter type and leave the body alone. A quick check should confirm two things: the chart renders a blank label for a null day, and permission callbacks still arrive.